The adapter that shows sheets, ads, native ads and map previews is full of explicit casts on the results of findViewById, such as casting to ImageView, TextView, MapPreviewWidget or ProgressBar. These casts are redundant now that findViewById returns the inferred view type, and the IDE and lint flag them as warnings. onBindViewHolder also keeps a throwaway local variable only to hold a cast. Please tidy this class so the warnings go away and the view lookups read cleanly. Behaviour, layouts and binding must stay exactly the same.

The view holders in this adapter look up their child views in their constructors. AdViewHolder gets an ImageView. The native ad holder gets an image from nativeAdView. SheetViewHolder gets the premium icon, three text views, a cover MapPreviewWidget, four preview widgets and two competition images. The nested ImageViewHolder gets a map preview and a ProgressBar. Each lookup is wrapped in a cast to the target field's type.

findViewById is generic in current Android SDKs and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. That is why they show up as redundant-cast warnings. In the same native ad holder, headlineView, bodyView and advertiserView are already assigned with no cast, so dropping the casts also makes that holder consistent with itself. I plan to strip the casts everywhere a findViewById result goes directly into a typed field. I am not adding ButterKnife or view binding. That would touch the layouts and other files for what is only a cleanup, and I want this to stay limited to this one file.

onBindViewHolder is a slightly different case. It receives a RecyclerView.ViewHolder, and that cast to SheetsBaseViewHolder is not redundant, because it narrows the type. It has to stay. The local sheetsHolder variable only holds it for a single call, so I will inline the cast into the bindViewHolder call. If a holder of another type ever reaches this method, it still fails with a ClassCastException just as before. Nothing about that behaviour changes.

Two edge cases need care. Inference only works if each field is declared with the concrete type it was cast to. If a field such as premiumView or mapPreview were declared as plain View, removing the cast would still compile, but later calls that need the subtype would break. I should check the field declarations for all fifteen lookups in this file. The runtime check also moves. An explicit cast used to throw at the cast site, and the generic version throws at the assignment instead, so a layout whose IDs point to the wrong widget type still fails immediately during view holder construction. Only the location in the stack trace differs. The compile SDK must be at least the level where findViewById became generic, and it probably already is, since some lookups here already compile without casts.

No other code has to change, and the ImageView, TextView, ProgressBar and MapPreviewWidget imports are probably still used by the field declarations. Because this change preserves behaviour, a test should pin down that each holder type can still be created from its layout and bound. Sheet, ad, native ad and map preview rows should inflate without a ClassCastException, and bindSheet and bindMap should fill the same views as before. A clean build with the redundant-cast warnings gone is the other check.